The DuplicateViews layout code uses the bare literal -1 as the value for its parent-alignment rules when it positions the rotate, zoom and close icons on a copied item. A reader can take that -1 for a sibling view id, so the code needs a comment to explain it. The rules should say what they mean in the code itself, and the result must stay the same: rotate at the bottom-left, zoom at the bottom-right, close at the top-right. This is a readability cleanup with no change in behaviour.

Right now each icon's RelativeLayout.LayoutParams gets its alignment from addRule calls whose second argument is -1. prrotate gets ALIGN_PARENT_BOTTOM. przoom gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. prclose gets ALIGN_PARENT_RIGHT. The only thing telling the reader that -1 is RelativeLayout.TRUE is a comment above the rotate rule. addRule's second argument can be a sibling anchor id or a boolean flag, so a bare -1 is easy to misread, and anyone who later copies the pattern could get it wrong.

The fix is to pass RelativeLayout.TRUE by name in all four calls. The comment that explains the -1 then has nothing left to explain, so I drop it. I keep the comment about which corner each icon sits in, since it is still useful. Another option is to switch to the single-argument addRule(verb) overload, which sets the anchor to TRUE by itself. But spelling out the constant stays closest to the current form, and it reads the same way at every call site. I leave the margin and visibility code alone.

The same readability pass touches other places too: index-based styleable lookups, a misleading variable name in the square views, and redundant int casts around Math.round. Those are separate small edits, and none of them should change behaviour. Because the constant has the same value as the literal, a check only has to confirm that the rotate, zoom and close icons still appear in the same corners of a duplicated view, each starting invisible.